The API-level checks in SmartCardByGoogleApi compare Build.VERSION.SDK_INT against bare integers, 28 and 24. A reader has to remember which Android release each number means before they can tell whether a branch covers the right devices. These checks guard the READ_PHONE_STATE permission handling and the createForSubscriptionId call, so getting them wrong would break SIM slot selection. I want the version gates to read as the named Android releases they stand for, with no change to which devices take which path. The same kind of checks elsewhere in the project should be made consistent too.

Both the initialization path and the path that reselects a slot through SmartCard.getSlotIndex() build a TelephonyManager. When a slot index is non-negative, they gate two things on raw SDK numbers. The READ_PHONE_STATE permission check runs only when SDK_INT is greater than 28. The switch to mSEService.createForSubscriptionId(id) runs when SDK_INT is at least 24, and the nearby comment already says that method exists from API 24. The logic is fine. The problem is only that 28 and 24 are magic numbers that readers must translate in their heads.

I'm replacing each literal with the Build.VERSION_CODES constant of the same value. 28 is P, so "> 28" becomes "> Build.VERSION_CODES.P". It stays strictly greater than, which means the permission check still starts at API 29 and not at P itself. I keep the operator as it is on purpose and do not change it to ">= Q". Changing both the operator and the constant would make the edit harder to check by eye, even though the meaning would be the same. 24 is N, so ">= 24" becomes ">= Build.VERSION_CODES.N", which matches what the comment says. I considered adding local constants or a helper like isAtLeastN(), but the platform already gives named constants. A wrapper would only add another layer to read through.

Since the values are the same, no device changes which branch it takes. The exact boundaries matter, though: API 28 must still skip the permission branch, API 29 must enter it, API 23 must skip createForSubscriptionId and API 24 must call it. The two code paths repeat the same blocks, so I apply the change to both and keep them identical. The project probably has other SDK_INT comparisons against literals that need the same treatment. I still need to search for them.

A behavioral test adds little here. If anything, a Robolectric test run at SDK 28 and 29, and at 23 and 24, could pin down that the permission check and the createForSubscriptionId call switch on at the same levels as before. The main checks are that the code compiles and that a lint run no longer flags the literal comparisons.